The DAO that reads and updates trip plans goes by the vague name `TripDao2`, and the lodging photo accessor is also being renamed. Call sites across the app, including the trip export dialog, have to follow both renames so the project builds. The export must still load the trip and render lodging photos exactly as before.

Right now the export fragment loads its trip in the view setup with `AppDatabase.TripDao2.findTrip(tripId)`, where `tripId` comes from the "tripPlanId" argument with a fallback of -1. When it builds a lodging card for a stay that has a place id, it takes the photo URL from `PhotoRequest.buildPhotoUrl(l.getPhotoReference(), 600)`. The DAO is being renamed to `TripPlanDao` everywhere, and the Lodging photo accessor becomes `getPhotoRef`. Probably this fragment then stops compiling until both call sites change. This is a pure rename. I only swap the names and keep the arguments, the 600 width, the map URL and the rest of the template replacements as they are.

The same DAO rename touches the trip sync code, the itinerary builder, the share dialog, the flight details screen, my-trips and the trip activity, so all of those move together. Any other `getPhotoReference` callers still need a look. A test should check that export still builds a lodging card with the same photo URL, and that the trip loads by id so the button can become enabled after `renderPreview()`.